Files listed in a widget's data are never actually downloaded. They are submitted as a non-download type whose "media" type fails needsDownload(), so they never reach the library under their saveAs name. They should be fetched like other media files, in chunks, and kept once present so a later collect does not fetch them again.

Right now, when a required file named in widget data is not complete, the task submits a new RequiredFileTask of type 1 through Dispatcher.submitRequiredFile. The comment explains what happens next: the "media" type fails needsDownload(), so the file goes to DurationStore.processWithoutDownload() and is never fetched. That is the cause. I want these files handled as type 0, downloaded in chunks like the other media. I also want them registered in DurationStore under requiredFile.saveAs, so they are tracked as fetched for a layout, and queued with Dispatcher.queueRequiredFile rather than submitted. I still need to check that this tracking keeps them from being treated as unused and removed later.

A test should cover the case where the saveAs name differs from the served path. In that test, GetFile for id 77 serves 77.png, the data saves it as w77.png, and the bytes must land in w77.png. A second collect must not fetch either file again, which makes two getFile calls in total, and w77.png must still be a file.